The executor type that `asCoroutineDispatcher` checks for, so it can reuse a dispatcher it already holds, is called `dg1`. That name says nothing about what the type is. Readers of this helper and its doc comment need a name that shows the type is an executor backed by a dispatcher. The helper's behaviour should stay exactly the same.

Today `asCoroutineDispatcher` tests whether the incoming `Executor` is a `dg1`. If it is, the method casts it to a local holder and, when that holder's X field is set, reuses the dispatcher it already carries. Any other executor is wrapped in a new `qq1` on every call. The only problem is readability: `dg1` gives no hint of its role, and the doc comment repeats the opaque name. I am renaming the class to `DispatcherBackedExecutor` and updating the `instanceof`, the cast, the local's declared type and the comment here to match. The logic and the `qq1` fallback stay as they are, because a rename should carry no change in behaviour.

The class declaration has to change as well, and so does every other place that refers to `dg1`. I still need to search the project for those references. Renaming `qq1` and the field X is tempting, but I am leaving them for a separate step to keep this one narrow. A test should pin down two things. A `DispatcherBackedExecutor` whose field is set must return its own dispatcher. A plain executor must produce a distinct wrapper on each call.